On the Privifen TV remote screen, tapping the mute, source or back buttons does nothing, because no command reaches the TV. These buttons should mute the TV, switch its input and go back, just like the joystick and other buttons already work.

The click handler in TvPrivifenRemoteFragment compares the view id against a chain of else-if branches. Each branch calls tvRemote.doCommand with a TvRemoteCommand, null and the log. The chain ends at joystick_enter_btn, which sends OK. The comment there says outright that ids with no branch, including mute_btn, source_btn and back_btn, fall through silently. So those three buttons probably already have this fragment as their click listener and simply have no mapping.

The fix is three more branches in the same style: mute_btn sends MUTE, source_btn sends INPUT and back_btn sends BACK. I keep the existing else-if chain instead of restructuring it, and I drop the outdated part of the comment. I still need to check that MUTE, INPUT and BACK exist in TvRemoteCommand and that the Privifen remote implementation handles them. I also need to confirm the layout actually wires these buttons to this listener. A test should click each of the three buttons and verify that the matching command goes to tvRemote.